Loading a Facebook Audience Network interstitial a second time replaces the static ad without releasing the earlier one. The old ad and its listener stay alive, and so do any resources the SDK holds for it. Each reload should release the previous interstitial before a new one takes its place.

Today InterstitialFAN keeps a single static interstitialAd. The load method logs the location, then assigns a new InterstitialAd built from AdsManager.mainActivity and the location, and attaches a fresh InterstitialFANListener. Whatever object the field held before is dropped without being destroyed. The SDK probably keeps that ad's native state and listener until destroy() is called, so repeated loads leak. The old listener could probably also still fire callbacks for an ad nobody references any more.

The fix is to call destroy() on the existing instance just before reassigning it. There has to be a null guard, because the very first load starts with no ad. I am keeping the one-static-ad design instead of adding a tracking structure, since only one interstitial ever exists. I will update the class comment to say so. A test should load twice and check that the first instance was destroyed and that the first load does not throw.